The mail center click handling, and the code around it, goes through a layer of in-house wrappers for coroutine launching, dispatchers, list click listeners, refresh state and screen navigation. It also reaches into the refresh layout and list adapters through unclear single-letter members. Nobody can tell what a tab click or a message click actually does without tracing those wrappers. Please have this code use the coroutine, list adapter and pull-to-refresh libraries' own public APIs and the app's navigation helper directly. User-visible behaviour must stay exactly as it is.

The listener has two modes. Mode 0 handles folder tabs. If the refresh layout is loading, it shows "请等待加载结束" and does nothing else. Otherwise it scrolls the content to the top, reads the FolderBean at the clicked position from the tab adapter, updates the selected index and position, sets folderChanged and folderName, and triggers a refresh. Any other mode handles message rows. It reads the MessageBean, launches MarkMessageReadJob in the background, marks the bean read at once, notifies the row, recounts unread messages from the adapter list, and then opens either the write screen or the detail screen with isTrash. All of this is what the code does today. The trouble is in how it is spelled: the state check reads a field called C0, the refresh is h(), adapter data is d, and the launch goes through AppUtil.launch with extra arguments 0 and 2 whose meaning is unclear.

The cause is the indirection itself. The concurrency.Dispatchers, helpers.AppUtil, listeners.OnItemClickListener, navigation.ActivityCompanion and refresh.RefreshState types sit between this code and libraries the project already depends on. I plan to import the real types instead: kotlinx.coroutines BuildersKt, CoroutineStart and Dispatchers, the BRVAH OnItemClickListener, the SmartRefreshLayout RefreshState, and app.ui.ActivityCompanion. The opaque members then become their public names: getState(), autoRefresh(), getData(). On the navigation side, startWriteActivity and startDetailActivity become startWrite and startDetail. I could keep the wrappers and only rename their members, but that still leaves a layer that adds nothing and hides which dispatcher and start mode are really used.

The launch call needs the most care. From Java, the Kotlin launch extension takes the scope, a context, a CoroutineStart and the block, with no defaults. I am passing CoroutineStart.DEFAULT explicitly, and I take the extra 0 and 2 to be the old encoding of "use defaults". For the dispatcher I am choosing Dispatchers.getIO(). Marking a message read on the server is blocking network work, so IO is the right pool, and it is probably what BACKGROUND stood for, though that is worth confirming. The lifecycle scope stays the same, so the job is still cancelled with the fragment.

Some edge cases need checking. The guard compares only against RefreshState.Loading, which matches the old LOADING check. I am not widening it to the other load-related states, because that would change when tab switches are refused. autoRefresh() has to behave like the old h() here: it must start a refresh that reloads with the new folderName. The unread count has to iterate getData() after the bean has been set read, so the clicked row no longer counts. The order stays the same: setRead before the iteration.

Other files need the same change. MailCenterScrollTask calls autoRefresh(). MailCenterFolderTask uses setList() in place of m() and finishRefresh() in place of i(). MainRefreshTask uses finishRefresh(). The Kotlin loaders, SearchHistoryLoader and ExtraInfoLoader, call withContext directly instead of AppUtil.runOn. The tab click handler imports app.ui.ActivityCompanion. Once nothing references them, the wrapper packages can probably be deleted, but I still need to search for any remaining callers first.

Tests should pin down the behaviour. A tab click while the layout is in Loading shows the toast and leaves selection and folderName untouched. A tab click at other times scrolls to the top, updates the selected position, sets folderChanged and folderName, and starts a refresh. A message click marks the bean read immediately, notifies that position, and runs MarkMessageReadJob off the main thread. It also routes to the write screen or to the detail screen, the detail screen getting the same isTrash value, under the same conditions as before.